The password screen code calls a local `checks.Checks` helper for null checks and equality, while the rest of the app uses the standard Kotlin runtime intrinsics. The task is to move these call sites, including the shake box content, onto `kotlin.jvm.internal.Intrinsics`. Each site should keep its current behaviour: the same value is checked under the same parameter name.

In this file, `ShakeBoxContent.invoke` null-checks two values through `Checks.checkNotNull`. The first is the `BoxWithConstraintsScope` receiver, under the name "$this$BoxWithConstraints". The second is the `FillElement` passed as "$this$shake", before the vibrator and the error flag build the shake modifier. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I swap the arguments at each call site as well as the class name. If I only changed the class, the name string and the checked object would end up in each other's slots.

I'm not writing a compatibility shim for `Checks`. The other password classes are moving the same way, including `BulletTextContent`, `PasswordChanged`, `PasswordDotsRow` and `PasswordSheetContent`, and their `Checks.areEqual` calls become `Intrinsics.areEqual`. `BottomSheetRoute` already uses an `Intrinsics` from another package, with the name-first order, and it moves too. Once everything has moved, I still need to check whether anything else imports `checks.Checks`. A test should pass null as the receiver and assert that the resulting exception names "$this$BoxWithConstraints". It should also confirm that a non-null scope still composes normally.